The bookmark code spells out the "empty" sub-position marker by hand in several places: when a bookmark is added, when it is checked, when the list is built and when it is deleted. If any one copy drifts, whole-item bookmarks stop matching and can no longer be found or deleted. The marker should come from one shared source, and stored values must not change.

In BookmarkFragment, the literal "empty" shows up twice. The list builder compares targetPosSub against it to decide whether a bookmark covers a whole item, and it then searches the chapter's first two groups. The delete handler puts it into posSub when the value is blank, before calling deleteBookmark. DetailsActivity writes the same literal before calling addBookMark and checkBookmarkedAlready. These copies have to match exactly, or the database lookups quietly fail. The only thing keeping them in sync is a pair of comments.

I'll make Constant.FIELD_EMPTY in the util package the single definition and refer to it from both files. Its value must stay exactly "empty", because bookmarks already stored with that marker still need to match. This is part of a wider cleanup that also pulls out other literals, such as fragment tags, delays, dialog types and intent extras. A test should add and then delete a bookmark that has a blank positionSub, and confirm the row is found and removed. It should also check that a bookmark stored before the change still shows up in the list.